The shared helper class `l0` exposes its static helpers under single-letter names: `s`, `F`, `G`, `y` and `H`. At every call site, such as `l0.F(intent, ...)` in EditProfessionActivity, a reader has to open the helper to learn what it does. The helpers should have names that describe their behaviour, and every caller across the app should use them. Behaviour must stay exactly the same.

Today EditProfessionActivity builds ProfileDependencies with `l0.s(applicationContext)`. It enables the confirm button with `l0.F(intent, "EXTRA_CURRENT_PROFESSION_UUID")` and reads the current profession UUID in loadProfessions with `l0.G`. These helpers are thin wrappers. `s` casts the application context to AppComponentHolder and returns its AppComponent. `F` calls `intent.hasExtra`, and `G` calls `getStringExtra`. The javadoc explains them, but the names do not. I'll rename them to `appComponent`, `hasExtra` and `stringExtra`, and also rename `y` to `hasActiveFilter` and `H` to `showPermission`.

I'm keeping the helpers and not inlining `intent.hasExtra` at each caller. That keeps the change a pure rename and leaves one place that owns the AppComponentHolder cast. The cost is that every caller has to move in the same step, or the build breaks. That includes EditSpecialtyActivity, ViewClickHandler (which uses the fully qualified `l0`), EditProfessionStatusActivity, InfoCardsActivity, CpdFormActivity, VideoActivity, HelpActivity and HomeActivity. I also need to find every caller of `y` and `H`, and update the class javadoc link and comments that mention the old names. Since nothing changes at runtime, a successful compile is the main check. A small test could still confirm that `hasExtra` and `stringExtra` return false and null for a missing key.